In the avatar-picking code of AccountInfoFragment, the decoded bitmap is held in a variable named bitmap1. The trailing digit suggests a second bitmap that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should not change.

The image handling in AccountInfoFragment decodes the chosen file with BitmapFactory.decodeFile, using an options object with inPurgeable set and inSampleSize set to the computed scale. It stores the result in bitmap1. When scale is greater than 1, it writes that bitmap back out as JPEG at quality 100 to avatar.jpg under CommonUtils.getImagePath() and points outputFileUri at that file. The name bitmap1 hints at a counterpart, so I rename it to bitmap at the declaration and at the compress call, the only use I can see.

Before renaming, I need to check that no other local, field or parameter named bitmap is already in scope in this method, since that would either fail to compile or shadow something. I also need to check whether bitmap1 is used further down, past the compress call, where it must be renamed too. Decoding, scaling and the output path stay exactly as they are, so existing avatar-selection behaviour is the thing to confirm rather than anything new to test.